The shared library has reorganised its packages: the logging helper now sits in a utils package under a plural name, and app settings have moved into a config package. DateChangeReceiver still points at the old locations, so it no longer compiles. It needs to build again with its behaviour unchanged.

DateChangeReceiver imports LogUtil from com.telvenor.library.util and AppSettings from com.telvenor.ylyh.settings. It builds its TAG with LogUtil.makeLogTag. The library now exposes the helper as LogUtils under com.telvenor.library.utils, and AppSettings lives in com.telvenor.ylyh.config. Nothing else is wrong here; this is a compile failure caused by the move. So I change the two imports and the TAG initialiser and leave the receiver's logic alone. That includes the once-per-day limit on TIME_TICK handling.

I keep makeLogTag rather than makeTag, which the new push handler calls. AlarmReceiver and SelectLastMensesFragment still use makeLogTag under the new class, so that name probably still exists. Other receivers, fragments and dialogs already carry the same rename, and the wheel widgets now come from the app's base package, so I still need to sweep for any leftover old import paths. No new test is needed. The check is that the module compiles and that a date change still posts its event once per day.